The about screen in the phone app shows only static text, so users can't tell which version they have installed. That makes bug reports and support questions harder to answer. The about screen should show the app's name together with its installed version.

Right now Voice_About just inflates R.layout.voice_about in onCreate and does nothing else, so every string on it is fixed at build time. Hardcoding a version string in the layout or resources would drift out of date with each release. Reading versionName from the PackageManager for our own package keeps the displayed version in sync with the manifest automatically. I'll put the text into the existing content4 TextView in the layout, formatted as app_name followed by a space and the version. I still need to check that content4 is a suitable slot and isn't holding other text.

getPackageInfo declares NameNotFoundException. For our own package name it can't realistically be thrown, so I'll catch it, leave content4 with its layout text, and add a comment explaining why. I'll also update the class doc comment, since the screen is no longer purely static. A test should confirm that content4 shows the app name plus the manifest's versionName.